On the first launch of the day, the splash screen's loading animation never plays: the screen just waits and then moves on to login. The loading image should animate whenever it is set visible, so the once-a-day splash looks as designed.

In `startAnimation`, the check `loadingImage.isShown()` decides between two paths. If it is false, a `SplashStartRunnable` is posted with a 1000 ms delay. Otherwise, the `splash_loading` animation is loaded. `isShown()` is true only when the view and every ancestor are visible and the view is attached to a window. `startAnimation` probably runs while the activity is being created, before the window is attached. So `isShown()` comes back false even though the image is visible, and the delayed-runnable path is taken instead of the animation. I'll test the view's own `getVisibility()` against `View.VISIBLE`. That keeps the intended meaning, "is the image meant to be shown", without depending on attachment timing. This needs the `View` import.

An image that is really GONE or INVISIBLE still takes the delayed path as before. A test should pin down both cases. On a first launch of the day, `splash_loading_item` carries an animation, and the activity eventually starts `LoginActivity` with `push_left_in` and finishes. On a later launch the same day, no animation is set and login still opens.